Sharing a listing should still auto-favourite it even when the share does not come with a known source screen. Today the favourite call needs a screen, so those shares would break. The favourite should still be saved, with tracking showing the screen as unset.

In ShareModalSheetNavigator, the automatic favourite on share passes shareData.fromScreen straight into favouritesRepository.addFavourite, along with sharedFrom and a FavouriteEventDetails built from Method.AUTOMATIC, Placement.UNKNOWN and FavouriteAddEventTrigger.SHARE. The share data is probably becoming optional about the screen it came from, so a null can now reach a call that expects a real FromScreen. I could skip the favourite when the screen is missing, but the user would lose the favourite. I could also make addFavourite accept null, but that spreads nullability through the favourites repository and its tracking. Instead I fall back to FromScreen("unset"), a value that analytics can filter on, and I import FromScreen from the tagmanager package.

A test should check two things. A share with a null fromScreen still calls addFavourite with FromScreen("unset"). A non-null screen passes through unchanged. Whether the "unset" assertion can use plain equality depends on FromScreen being a data or value class, so that still needs a look. The other arguments and the fire-and-forget subscribe stay as they are.